When the float ball's end-dismiss animation is cancelled partway through, the capsule still gets dismissed, because the end callback runs anyway. Cancelling that animation should leave the capsule where it is, and it should be dismissed only when the animation runs to completion.

In `FloatBallWindow`, the end-dismiss path builds a `ValueAnimator` from 0 to 1 over 600 ms. Its listener's `onAnimationEnd` logs and then dismisses `capsule` if it is non-null. Android calls `onAnimationEnd` after `onAnimationCancel` as well, so cancelling the animator still runs the dismiss. If the animation is cancelled to keep the ball visible, or because a new animation takes over, the capsule goes away anyway.

The simplest fix is a `cancelled` field in the anonymous `AnimatorListenerAdapter`. `onAnimationCancel` sets it, and `onAnimationEnd` returns early before the dismiss when it is set. I keep the end log line ahead of the check so traces still show the end event. Each animator gets its own listener instance, so the flag never leaks between runs. Whatever calls `cancel()` on this animator should still be looked at. A test should check that a cancelled animator does not dismiss the capsule and a completed one still does.